The after-class recommendation screen no longer builds against the shared helpers and UI components it uses. The date picker's text style, the push-notification switch, the save button, the lesson stub in the preview and the scheduling, time-picker, review and dialog helpers have all moved to different call shapes. I want the screen and its wrapper to compile again while doing exactly what they do today. That means the same date/time picking, notification toggle, save and skip flow, rate-dialog branch and busy-time confirmation. This screen sits at the end of every class, so leaving it broken blocks the whole build.

Right now the screen body calls getNumberPickerTextStyle() for the date picker's text style. It passes checked and onCheckedChange to TextableSwitch, and text to ActionButton. The preview builds its State from Lesson.stub. In RecommendationScreenWrapper, the event handler and the effect handler call free functions that take the activity as their first argument. Those are schedule(activity, viewModel), showTimeDialog(activity, viewModel), requestReviewFlow(activity, …), showOkDialogBeforeClose(activity, event) and getAlertDialogBuilder(activity). The rate-dialog check reads viewModel.dataServicing.isNeedShowRateDialog as a property.

None of these shapes match what the surrounding code now offers. In the helper file, schedule and showTimeDialog are already declared as extensions on Context, and showOkDialogBeforeClose as an extension on Activity. Inside schedule, getAlertDialogBuilder is called with no argument on the receiver, so it is probably an extension on Context too. Sibling screens such as the class-result preview have moved to Lesson.getStub(). Another after-class screen calls context.getAlertDialogBuilder(). The cause is simply that this file was left on the old API while its dependencies moved on. The fix is to bring each call site in line, not to add adapters.

I considered restoring the old free-function overloads next to the extensions so this file would compile untouched. That would leave two ways to call the same helper, and the rest of the codebase has clearly settled on the receiver form. So I call activity.schedule(viewModel), activity.showTimeDialog(viewModel), activity.showOkDialogBeforeClose(effect.event) and activity.getAlertDialogBuilder(). FragmentActivity is both a Context and an Activity, so it works as the receiver in every case. requestReviewFlow probably follows the same pattern; I call it as activity.requestReviewFlow with the two callbacks. I still need to check that its receiver type and parameter order match the contact-then-finish and plain-finish outcomes.

For the UI components, I use NumberPickerTextStyle as a value, and switch to the parameter names TextableSwitch and ActionButton seem to expose now. For ActionButton that is label. For TextableSwitch it is isVisible and onChanged. The name isVisible is unclear for what is really the checked state, so I need to confirm that it drives the switch's checked position and not the row's visibility. If it drives visibility, switching notifications off would make the toggle disappear. isNeedShowRateDialog becomes a function call, isNeedShowRateDialog(). If it reads a persisted counter, it is now evaluated once per effect, and the branch stays the same.

Behaviour should stay the same in the tricky spots. Skip still sets hostBackStack to HostHome before finishing. In the no-rate-dialog path, the OK dialog is still shown and then the activity finishes right away. A TimeIsBusyException still builds the confirmation dialog, and confirming resends Schedule with true. The preview still passes the same flags after the stub. Other files probably need the matching touches. These include the helper file, where viewModel.firstTry becomes isFirstTry and uiChecked and date become getters, and the class-result preview. The new AfterClassRecommendationActivity hosting RecommendationScreenWrapper depends on this file compiling.

For verification, the build passing is the main check. Beyond that, an instrumented or Compose test should pin down four things. Toggling the push switch flips state.isNotifyAllowed through onNotificationToggle. Tapping save routes ScheduleClicked into schedule. Skip lands the host on home. A busy-time error shows the "schedule anyway" dialog, which re-emits Schedule(true). The preview should still render with the lesson stub.